The room's video slots do not follow who is on which mic. A private video opened from the more-video list should close when the same user's row is tapped again, and also when that user leaves the private mic. In both cases the private slot should go back to its default background with an empty nickname. My own private mic should take the next free private channel and show me in the private slot until I stop. Public mics should fill slots one, two and three in order, and a slot should empty when its user leaves the room. This needs covering by tests.

The room tests already drive the room through a real socket peer plus the app UI. The helper that opens a private video taps the more-video button, finds the "moreVideoDialog", and clicks the row's type view for the given nickname. It does that straight away, though, and a peer's private mic command arrives asynchronously. So a test that sends the command and opens the list at once can find no row. Before clicking, I want the helper to wait until DataManager.mMicPrivatelist holds an entry with that nickname.

The behaviour itself needs pinning down in two places. On the private side, bob goes onto a private mic (CmdType 7 in these tests) and I open his row, so the private player should play his stream on the 10 channel. Tapping his row again should close it. That means ll_defualt_back_private is visible again and tv_nickname_private is empty. After I reopen it, bob leaving his private mic (CmdType 23 here) should close it the same way and also drop him from the private list. Whether the app does this today still needs a look. The test has to fail loudly if the slot keeps a stale nickname or a dead stream.

My own private mic is the trickier edge. With bob back on channel 10, I should get the next free one, 11, rather than a fixed channel that would collide with him. The private slot should also show my own nickname. When I stop via the mic menu, the camera's stream URL should go to null and the nickname should clear. To reach the camera I need two small helpers. One opens the "micDialog" from ll_mic and taps a button. The other waits until a slot's stream_previewView exists and has a stream URL, then returns it. Polling with waitFor beats reading right away, because the push probably opens only after the server answers.

On the public side, the protocol steps matter. Bob takes a mic with CmdType 6 and waits for 31015. Cat asks bob with 68, bob approves with 69, and cat sends 8. I then wait until cat's nickname shows in tv_nickname_2. With mics 0 and 2 taken, my request should toast "已向房主申请，请稍后" and bob should receive my UserID. His approval should then put me on channel 4 in slot 3, leaving bob in slot 1 and cat's stream on channel 2 in play_view_2. This locks in that slots fill one, two, three in order and not by raw mic index. When bob's socket closes, slot 1 should fall back to its default background with an empty nickname. A leaving user that is only removed from data and not from the view is a likely failure.

Other parts of the project probably change alongside these tests to make the assertions hold. That would be the private-slot toggle and close handling, channel selection for my own private push, and slot assignment on public mic changes. Those still need checking against the tests rather than assuming.

The tall-screen qualifier already on the class deserves a short comment: the chat pages under the four slots need room to show several lines. I'll use fresh phone numbers per test so peers don't clash with the existing cases. I'll also keep each assertion on visible state, meaning nicknames, default backgrounds and stream URLs, so the tests describe what a user sees.